When the evaluation sheet list opens for a given used car, sheets are matched by a usedCarId stored on each sheet. Sheets really carry the vehicle's VIN, not that id. So the list should look up the used car and show the sheets whose VIN matches it.

Right now the test in EvaluateJobsTest puts a usedCarId of "c1" or "c2" directly on each evaluation_sheet record. It then opens "/evaluate/list" with usedCarId "c1", which assumes the list filters sheets by that field. Evaluation sheets are keyed to a vehicle by VIN. The link between a used car and its sheets therefore has to go through the used_car record: take the car by id, read its vin, then match sheets on vin. The list-side filtering probably needs to change to resolve the VIN from the used car first. That work is elsewhere.

In the test I give sheet 5006 the VIN LHGCV1650J8012345 and sheet 5007 a different VIN. I also seed a used_car "c1" in shop 2001 whose vin matches 5006. Then the test should pin down that opening the list for c1 shows only the Honda sheet and leaves out 5007, even though both belong to the same shop and status. Sheets with no VIN, or a car with no VIN, probably deserve a look too.